The airborne movement check still depends on the old player-data and utility API. The movement-state and motion holders, the server block helpers, the material lookup and the from/to accessors on movement events have all been reorganized across the project, so this check no longer fits alongside the other checks that were moved over. It should read the same kind of information through the current API: ground and standing state, vertical movement, fall distances, recent knockback, blocks below the player and the event's previous and new locations. Detection of fall-distance mismatches and of falling while not grounded must keep working.

Today the check reads ground, fall-exempt, velocity-exempt and ground/block exemption flags from getMovementState, takes vertical velocity, recorded fall distance and a fall tolerance from getMotion, looks blocks up through ServerUtil, compares materials via getMaterial, and takes locations from event.getTo and getFrom. These holders and helpers have been restructured elsewhere in the project. The Tracker and GroundSpoofCheck2 checks now use getMoveInfo, getMovement, getTrack and BlockUtil, and the material enum is called through toMaterial. This file has to follow the same shape.

Most of the work is a one-to-one rename. Ground state and fall exemption come from getMoveInfo, and vertical motion comes from getMovement().getMovement().getY(). Block lookups and the near-block and nearby-block tests go through BlockUtil. The event positions become getPreviousLocation and getLocation2. Two spots have no direct counterpart, so I have to choose a replacement. Instead of a velocity-exempt flag I gate on the velocity timer, requiring more than 600 ms since the last velocity. Instead of a separate fall tolerance, the mismatch threshold becomes 0.2 times the previous fall distance from getMovement, compared against player.getFallDistance(). For the early-return exemption I use isNearGround and isStandingOnBlock, which matches how Tracker now treats standing-on-block.

Some edge cases change. Because the threshold now scales with the previous fall distance, a previous value of zero makes any nonzero server fall distance exceed it. Beyond the fall-exempt and velocity-timer gates, only hasExceededAfter(data, 3, 500) stands between that and a flag, so this needs a look. The 600 ms timer also differs from a flag that was cleared explicitly: knockback older than that no longer exempts the player. The null-block and exempt-material early return and the on-ground near-block skip keep their current structure.

Tests should pin down these cases:
- a player falling with matching fall distances is not flagged;
- a mismatch beyond the 0.2 ratio with three violations inside 500 ms is flagged;
- nothing is flagged within 600 ms of velocity;
- the falling-while-not-grounded part flags nothing when near ground, standing on a block, or above the exempt material;
- the on-ground branch returns early when BlockUtil finds a block near the previous location.